The generated JavaScript that turns request parameters into variables breaks whenever a value is ordinary text, contains quotes or line breaks, or a parameter name is not a valid identifier. Values should come through as proper literals so the page script always parses. Also, failures during the HTTP call and header building are silently swallowed or turned into null; they should surface as errors instead.

Right now the loop over request parameter names writes "var name = value" with the raw value pasted straight in. A numeric value works, but plain text becomes a bare identifier, a value with a quote or newline breaks the script, and a name with characters like a dash yields invalid syntax. My plan is to skip any name that doesn't match a JavaScript identifier pattern and keep numbers (optional minus, digits, optional decimal part) unquoted. Everything else gets single quotes and goes through a small escaping helper. The helper turns backslash, both quotes, angle brackets, slash, ampersand, control characters and U+2028/U+2029 into \uXXXX escapes; those last two end a string literal in older engines. A null value becomes an empty string. I prefer per-character unicode escapes to selective backslash escapes because one rule covers every awkward character. One consequence: values such as true or exponent-form numbers now arrive as strings, not evaluated expressions.

Separately, the empty catch for RaltavikHttpException and the catch that returns null from the header builder hide failures. I'll rethrow both wrapped in IllegalStateException; callers that may have checked for null still need a look. Tests should cover a quoted value, a numeric value, a negative decimal, an invalid name being skipped, and a missing value.